The font pickers in the customizer menu (the regular font page and the RS font page) need to keep working after the font selection list code is reworked. When a font name is pushed into a picker from outside, the list should bring that font into view, and reading the currently chosen font should still return the right entry, or nothing when the selection is out of range.

CustomizerMenuView reads the selected font by taking the fragment's FontSelectionAdapter, getting its fonts list and selectedPosition, and returning the entry only when the position is at least 0 and below the list size. This rejects -1 and also a stale index left past the end of a shorter list. When a font name is set, it stores fontName on the pager adapter and, if the fragment exists, calls selectFont on it. The adapter and fragment are being reworked: the list field is now called items, and the fragment method that takes a name is now scrollToFont. The view has to follow those names in all four places, two for the RS font page and two for the regular font page. The bounds check and the null check on the fragment stay as they are.

The setter already stores fontName on the pager adapter before touching the fragment, so a fragment created later can probably still pick the name up from there. I need to check that scrollToFont still updates selectedPosition and does not only scroll. Otherwise the getters would return a stale font. A test should set a font name and confirm the getter returns that font, and should confirm it returns nothing when the position is -1 or past the end.